On the Boyle's law screen, tapping one mode button and then another leaves both modes active. When calculate is pressed, every active mode runs and each overwrites the result, so the number shown belongs to whichever active mode comes last in a fixed order, not necessarily the mode the user picked. Text that is not a number also crashes the screen, because only emptiness is checked before parsing. Choosing a mode should make it the only active one, and input that does not parse should show "null" instead of crashing. The sibling gas-law and frequency screens need the same behaviour.

Right now each of the four mode buttons (button8, button, button10, button9) sets the three field hints and calls setActivated(true) on itself. Nothing ever clears the other flags except button4, and it clears a flag only when that mode finds an empty field. So once a user has tried two modes, both stay activated. In button4 the four if-blocks are checked in the order button8, button, button10, button9. Each block that is active and has its three fields filled writes textView05. The last such block wins. Because every mode reads the same three fields with a different meaning, the user can pick "solve for p1" and be shown a V2 result. The class comment and the setup comment describe this as intended, so they are part of what has to change.

The fix I want is the smallest one. Each mode button clears the other three flags before activating itself. I could turn the four booleans into a single selected-mode field, or chain the blocks in button4 with else-if. A mode field is the cleaner model, but it changes every check in button4 and breaks the pattern shared with CharlesLaw, GayLussacLaw and SimpleFrequency, which are getting the same treatment. An else-if chain would hide the bug instead of fixing it, because the stale flags would stay set and the "first wins" order would just replace "last wins". Keeping the activated state exclusive also keeps any drawable state tied to setActivated consistent with what the user actually selected. That is probably why the activated flag is used at all.

The second problem is parsing. Each block checks only that the trimmed strings are non-empty, then calls Double.parseDouble outside the try. The try catches only ArithmeticException, which division on doubles never throws anyway. A lone "." or "-" in a field throws NumberFormatException and takes down the activity. I'll move the three parses and the calculate call inside the try and catch NumberFormatException alongside ArithmeticException. Then bad input shows "null", the same fallback the code already uses. That also means lv, lv2, lv3 and resul become scoped to the try, which is fine because nothing after it uses them. The "Only emptiness is checked" comment has to change to say that unparseable text shows "null".

Edge cases: the empty checks use trimmed strings but the parse uses the untrimmed text. Double.parseDouble tolerates surrounding whitespace, so that stays consistent. If a field is empty, the active mode is still deactivated as before, so after that press no mode is active until one is tapped again. That matches current behaviour for a single mode. A zero divisor still gives Infinity or NaN from Double.toString rather than "null", and I'm not changing that here. Calling setActivated(false) on buttons that are already inactive is harmless.

Beyond this screen, CharlesLaw, GayLussacLaw and SimpleFrequency need the same exclusive-activation lines and comment updates. SimpleFrequency has only three modes, so each button there clears two others. Any other calculator screens using this pattern still need a look.

A test should tap one mode, then a second, fill the fields and press button4. It should assert that textView05 holds the second mode's formula result and that only that button reports isActivated. The example in the comment gives a concrete check: button8 with 2, 3, 4 should show 1.5. A second test should enter "." in a field, press calculate, and expect "null" with no crash.